Two test classes, MainActivityTest and FriendDetailTest, each copy the full flow of buying a VIP package by Alipay. That flow is: press the first package, pay, confirm the order with the stub server, wait for the pay screen to close, reopen the VIP screen and wait until the app reports VIP. The same steps already live in the recharge helper. I want one shared way to reach a paid VIP state, so the flow is kept in a single place.

Today `rechargePaid` opens `CreditActivity` from the Mine screen, presses a row, follows to `PayActivity`, sets the Alipay answer to "9000", clicks `layout_alipay`, waits for a new order, confirms it with the stub server and waits for the pay screen to finish. Both VIP tests inline the same sequence against `VipCreditActivity`. After that they reopen the VIP screen and wait on `app.isVip()`. The duplication exists only because `rechargePaid` is tied to the credit screen. So I'll split it. A helper takes any package list, typed as `BaseListActivity<*>` and probably the common base of both screens (worth a check), plus a row, and does the paying. `rechargePaid` becomes a one-line call to it. A separate VIP helper buys row 0, reopens the VIP screen so my info is read again, and waits for "VIP".

The call sites then drop their now-unused imports of `PayActivity`, `VipCreditActivity`, `pressRow` and, in one file, `StubServer` and `fromMine`, and import the VIP helper instead. The two copies differ slightly: one uses `check` where the other uses `assertTrue`, and their wait messages differ. The shared body settles that difference, so I should make sure failures still read clearly. The existing VIP and recharge tests are what must still pass.